The vector font loader is cluttered with casts that do nothing: a short cast on a constant that already fits, short casts on array indexes that Java widens back to int anyway, and a temporary used only once while reading points. The image font loader is being tidied in the same way, so this one should read just as plainly. Loaded fonts must behave exactly as before.

The loader stores -256 in the scale slot of metrics with an explicit (short) cast. That constant already fits in a short, so the assignment compiles without it, assuming metrics is a short array as the cast suggests. The charMap indexes are written as (short)(vft[p++] & 0xFF). The masked value is always 0 to 255, and an array index is widened back to int, so the cast adds nothing. The point loop reads a big-endian pair into a local short and then stores it. Assigning the cast expression directly is clearer. That cast must stay, because it is what turns values at or above 0x8000 into negative coordinates.

I keep the (short) on the charMap value in the trailing-pair loop, since the right-hand side is an int. Java evaluates the index before the right-hand side, so the code byte is still read before the glyph byte and the p++ order does not change. A test should load a vector font and check three things: points with the high bit set come back negative, char codes of 128 and above map to the right glyph, and the scale slot starts at -256.